In the tax rate table tool and in the tax planner's rate view, the highest bracket of each table (annual, monthly and business) shows as a range between the previous bound and a huge meaningless number, because that bracket has no real upper limit. The top band should read as open-ended, "above" the previous bracket's upper bound, as other rate tables do. Otherwise users see a nonsensical figure in the most visible row of the table.

Each rate listing walks the brackets with forEachIndexed. Index 0 gets the "up to" string and every other bracket gets tool_r_rate_range_between, built from the previous bracket's upper and the current upper. The tables mark the last bracket with Double.MAX_VALUE as its upper, so that value is formatted as money and printed. The fix is a middle branch. When bracket.upper equals Double.MAX_VALUE, I use the single-argument open-ended string tool_r_rate_range with the previous bracket's upper. I need to check that this resource exists and reads as "above X". The index-0 check stays first, so a first bracket is still always "up to".

I compare exactly against Double.MAX_VALUE rather than using a "last index" test, because the sentinel is what actually means no ceiling. A table that ends on a finite bound would keep its closed range. RateTableTool repeats the same loop for ANNUAL, MONTHLY and BUSINESS, and TaxPlannerFragment has its own copy, so all four need the branch. Folding them into one helper would be tidier, but the two sites format differently (ToolRegistry.yuan versus fmt), so I keep the edit local. Tests should keep the row counts at 7, 7 and 5 brackets. The top row of each table should start with the open-ended text for ¥960,000.00, ¥80,000.00 and ¥500,000.00, in both the tool and the planner.